In the buy-request list, tapping the follow toggle still calls the listener's `cancelFollow` and `addFollow`. These names no longer match the presenter's follow calls, `submitFollow` and `getFollowReturn`, so the list and its follow handling are out of step. Tapping follow or unfollow on a buy item should reach those presenter calls again.

Right now the click handler reads the token and branches on `entity.getIsFollow() == 1`. A followed item goes to `listener.cancelFollow(token, followId)`. Anything else goes to `listener.addFollow(token, type == 1 ? 2 : 3, id, 0)`. The `IssuePresenter` exposes `submitFollow(userId, laoFuEid)` and `getFollowReturn(userId, laoFuEid, type, version)`, with those same argument shapes. The presenter's own service calls are being moved onto `overFollow` and `followSeek`, and the service's old `getFollowReturn` is dropped. So the listener is probably meant to mirror the presenter's names. I call those directly instead of keeping adapter-specific aliases. `IssueHelpAdapter` gets the same rename so both lists agree. The listener's declaration and its implementors still need a look.

Only the names change. The `== 1` test stays, as do the 1→2 / otherwise 3 mapping, the id in the third slot with 0 in the fourth, and `clickedPosition` being set afterward. A test should check several things:
- a followed item calls `submitFollow` with the token and the follow id;
- an unfollowed type-1 item calls `getFollowReturn(token, 2, id, 0)`;
- another type sends 3;
- an `isFollow` of 0 takes the add branch.